The course-video tests leave every CoursewareActivity they open alive after the test ends. The page stays subscribed to the event bus, which outlives the test, so a stale page can react to later tests' events and make them flaky. Each test should close the page it opened. Coverage also has a gap: nothing checks that a video whose download has finished plays from its local file rather than from the server. That matters because offline playback is the point of downloading. The video test should prove it, both when the video is picked from the chapter popup and when it is reached again with previous.

Today `openCourse` builds the page with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The page subscribes to the event bus when it starts, and that bus is a long-lived object that survives across tests, so every test leaves a live subscriber behind. I want to keep the `ActivityController` in a field and drive it through pause, stop and destroy in an `@After` method. Destroying the activity without pausing and stopping it first would skip the lifecycle callbacks where it probably unregisters, so I take it through all three steps. The same leak probably exists in the neighbouring tests. The local-video test leaves observers on the download table, so it gets the same treatment, and the progress/heartbeat test has its controller stopped and destroyed at the end of its test.

The second gap is coverage. `awaitPlaying` takes a file name and prefixes `MEDIA`, so it can only ever assert a remote address. To check local playback I make it take the full URI that `mUri` should equal. Every existing call then passes `MEDIA + name` explicitly, which keeps their meaning unchanged.

For the downloaded case I prepare real state rather than mocking the lookup. I write a small file named cc-0003.mp4 under `MyStorageManager.currentPath` and insert a `TableDownloadBean` for course 101 and cc id cc-0003. Its path points at that file, its status is `DownloadStatus.COMPLETE` and its unique id is "101#cc-0003". The insert is keyed on `UNIQUE_ID`, which probably makes it an upsert, so a leftover row would be replaced rather than duplicated. I do this before opening the chapter popup, so the row exists when 1.2 is chosen. After that, picking the second popup row must play the file's absolute path. Next must still play 2.1 from the server at cc-0004-20. Previous must land on the file again. That second check matters because it shows the lookup happens each time a video is chosen, not only on the popup path. I still need to confirm the activity really prefers a completed download when the row is picked. If it does not, the activity needs fixing, not the test.

Edge cases are few. The row must be COMPLETE, because a partial download should not be played. The file must actually exist, because the player may check for it. Videos without a download row, like 2.1, must keep their remote high-quality source, so the quality choice made earlier still applies to them.

A timing wrinkle deserves its own helper. The first tap on a row loads both the saved position (1.1 here) and the row itself. A single wait can succeed on the first load and then be overtaken by the second. The first test already handles this inline with a wait, a one-second sleep and a second wait. I turn that into `awaitSettled` with a comment explaining why. The second test has the same exposure after the confirm dialog resumes cc-0001-10: that is probably again the first load on a fresh page, and it currently waits only once. So it uses the settled wait too, before moving on to the discussion row.

The tests should then pin down three things. No page outlives its test. A completed download plays from its local path whether it is reached through the chapter popup or through previous. Neighbouring videos without downloads still play their remote URLs, and the end-of-list toast still appears.